Stage 1-1 can't be cleared by ordinary play. Monsters spawn so fast that the starting hero and soulmon never reach the chaos gate, so a new player gets stuck on the first stage. The stage should be winnable just by tapping the summon button whenever a soulmon is ready. The won-stage test should prove this through real play instead of forcing a win, and the other stage tests should still pass once monsters arrive more slowly on this stage.

Today wonStageScoresStarsPaysRewardsBonusAndNext does not play the stage. It sets necroHp to one below NecroMaxHpCom, sets stageTimer to 30000 and calls winAtGate(1), which forces the gate down and expects one star ("110000000000000000000"). That hides the real problem: in normal play on 1-1, spawns come too often for the starting units to push through. The fix belongs in the data, not the test. Stage 1-1's wave summon times become much longer (4000 down to 1000 across the four quarters, against the shared 100..40), and group 2 souls get a higher soulMinAtk so the starter units hit hard enough. Only [1][1] of the summon-time tables changes, so later stages keep their pacing.

With that in place, the test should win the way a player would. I'll add a helper, winByTaps, that taps bottomStageBtn_Imgv[0], runs 1000 ms and repeats, up to 200 times, until scene(2) reaches 21, the page that opens when the gate falls. It then runs a little longer so the result settles. Since nothing touches necro HP or the timer any more, the expected score becomes gate plus full necro with less than a minute left, which gives two stars: "120000000000000000000". The reward checks stay as they are.

Slower spawns also mean monsters take much longer to walk to the necro on this stage. loseAtNecro and the test that waits for monsters to hurt the necro both have loop bounds that are now too tight. I'll raise both to 500 iterations of 500 ms. On 1-1, the lost dialog after the hero may often appear only once time runs out, so the helper's doc should say so.